On the password login screen, a registered number that logs in after the screen turns fails, because the number is replaced by the masked form the screen shows. Logging in with the right password should still work after the screen turns.

Right now `saveDataBeforeConfigurationChanged` in `LocalLoginFragment` copies whatever `accountText` displays into `account`. That field probably shows the masked number, so a turn stores the masked form. `restoreDataFromLastConfiguration` then writes it back, and the next login sends a number that cannot match. The real number already lives in `account`, so I stop reading the view on save. I only set `account` to an empty string when it is empty. On restore I display it through `ValidatorUtil.maskSensitive`, so the screen stays masked and the stored value stays whole.

The password field is saved and restored as before, and restore writes back only non-empty values. The test should follow the real flow in `PasswordLoginTest`. It first tries a wrong password and waits for the "账号或密码错误" toast. Then it types the correct password and calls `onConfigurationChanged` with the current configuration before tapping login. Finally it waits until the login is heard. That pins down that both the number and the typed password survive the turn.